The map chart binding declares its include table with an unclear type name, t5.x_2, and registers its two included layouts through a method called B. Nobody can tell what these do when reading the binding. The table should use a readable, named type and a descriptive registration call so the binding is understandable and maintainable.

The binding's static sIncludes holds 21 slots: the root, the ConstraintLayout in slot 1, two included bindings in slots 2 and 3, and the id-mapped views after them. Its static block registers "map_style_slider" at slot 3 under index 0 and "toolbar_layout" at slot 2 under index 1. The logic is fine. The problem is that both the holder type and its method carry opaque names, so the registration reads as noise. I want to switch to a properly named IncludedLayouts type with setIncludes, keeping every argument identical.

The arguments must not move. The comment says the constructor casts slot 3 to AbstractMapSelectorBinding and slot 2 to ToolbarBinding. If I swapped an index, the cast would fail at inflation. The sViewsWithIds mapping stays as it is. I still need to check that IncludedLayouts exists with a matching int constructor and a setIncludes(int, String[], int[], int[]) signature, and that other generated bindings using the old type get the same rename. A test should inflate the layout and confirm the toolbar and map-style slider bindings come back typed correctly.